Clicking a download ad through the library never starts an actual download. A handler's deferred call has nothing real behind it, and no record of the download is built from the handler's model, request and parameters. Starting an ad download should create that record, cache it, and hand it to the engine, so the host's listeners receive progress and status for a real file.

Right now ComplianceChecker only holds a DownloadTask field plus the static compliance check and the listener filter the handlers share. ClientDownloadHandler keeps a Delegate interface with a single handle(Context, ActionParams) method, and nothing in it actually builds a task. finishDownload only logs and stores the task, so the engine is never reached. I want the checker to become the handler's delegate. It will keep a reference to its owning handler, which means the handler constructs it with this. Its handle method then builds the DownloadTask itself. It takes the model cast to BookingDownloadTask, the id from the model, and the owner's taskKey. It takes eventConfig only when params is an AdDownloadParams and the controller only when the request is an AdDownloadModel, and leaves each null otherwise. It calls prepare and puts the model and task into DownloadModelCache. Finally it hands off to ClientDownloadHandler.finishDownload, which will now start the engine through ClickTracker and record the download id. Keeping a separate Delegate interface would only add an indirection, and the checker already owns downloadTask.

The model cast is unchecked, so a handler whose model is not a BookingDownloadTask would fail with a ClassCastException. I should check whether any caller passes another kind. finishDownload reads task.model.downloadUrl, so the model has to carry a URL. A Robolectric test should serve a local file, click an ad, and check that the listeners see progress and status and that the bytes on disk match the served file.